In WDAPIHttp, the four entries of the static strings table are built from empty input, so every place that reads them gets an empty string. The HTTP functions that depend on these values cannot work until each slot holds its intended text, in the right order.

Right now the class fills strings with four calls of decode(prepareChars("")). Whatever decode does, it can only ever get empty input, so each slot ends up empty or meaningless. Code that reads strings by position then works with blank names. I won't redesign the table or switch to plain literals. The class already runs every entry through prepareChars and decode, so I keep that pipeline and give each of the four calls its real encoded argument. That way the rest of the class keeps reading the same four indexes.

The arguments contain control characters written as \u escapes, such as \u000c, \u001b and \u0001. They have to be typed exactly, because one wrong character gives a wrong value at runtime. The order matters just as much, since callers probably index by position. Only this file changes, and I still need to check that each caller reads the index it expects. A test should check that all four entries come out non-empty and equal their expected values at their fixed indexes.